The settings screen needs to open a push-notifications screen that lists the push topics from the stored settings feed. That screen gets the feed content through an intent extra, but the feed's row object can't be put into an intent today. It needs to be passable.

The class holds the row id, the raw feed JSON and a `SettingsResponse` that it parses from that JSON on first use. It is only a `DbObject`, so it can't go through `putExtra` or `getSerializableExtra`. I could make `SettingsResponse` and every nested type serializable, or write a Parcelable. Both mean touching many response classes and keeping them in step with the feed. Since the JSON string already holds everything, I will make the class `Serializable` and mark the parsed `settings` field `transient`. Then only `id` and `json` travel, and the receiver parses again on its own first use.

The key edge case is that `settings` arrives null after deserialization. I need to confirm that `getSettings` parses whenever the field is null, rather than relying on a flag or constructor. A test should round-trip an instance through serialization and check that `getSettings` returns the same topics and URLs as the original. It should also check that the parsed object itself is not written out.